The tree node's article screen never loads anything. Its presenter only holds the model and view and has no way to fetch a node's articles. A user who opens a knowledge-tree node sees an empty list. The screen should fetch that node's articles page by page, starting at the first page, and hand each page to the view as the user scrolls. It should stop asking once the server says there are no more pages, and it should not fire overlapping requests.

Right now TreeinfoPresenter is a bare shell. It extends BasePresenter over TreeinfoApiService and TreeinfoDataSource, keeps an unused imageLoader and a constructor, and has nothing that talks to the model. The model interface needs a paged call, articles(page, cid), that returns an Observable of BaseResponse<PageResponse<AriticleResponse>>. TreeinfoModel backs it with the tree-articles endpoint, where pages start at 0. The presenter needs a loadMore(cid) that the view can call whenever it wants the next page.

I'm keeping the paging state in the presenter: a page counter, a loading flag and an over flag. I'm not asking the view to pass the page number, because the view would then have to track when a request succeeded. The loading flag drops repeat scroll triggers while a request is in flight. The over flag comes from PageResponse.isOver() and stops further calls after the last page.

On success I clear loading, increment page, record over and pass getDatas() to mRootView.addArticles. That view method probably still needs adding on TreeinfoDataSource. On error I must clear loading before delegating to ErrorHandleSubscriber, or one failure would freeze paging for good. The page counter stays put on error, so a retry asks for the same page. The subscription goes through RxUtils.applySchedulers and addDispose so it is cancelled along with the presenter. This matches how SquarePresenter pages.

A test should pin down four things. The first call requests page 0. A second call while the first is pending is ignored. After isOver() returns true, no further request is made. After an error, the next call retries the same page.